The view-inflation extension in the utils extensions package has a generic name, `inflate`, which is easy to confuse with `LayoutInflater.inflate` and similar calls. Fragments and custom views that inflate a layout from their container should use one consistent, clearly named helper: `inflateLayout`.

Today `BrandExpWebPage.onCreateView` imports `com.galnoto.dorrotro.utils.extensions.inflate` and returns `container.let { it?.inflate(R.layout.layout_brand_exp_in_app_web_page) }`. Many other fragments follow the same pattern: ShopFragment, UserSubscriptionFragment, GlobalInAppWebPage, SISGlobalFragment, MaxAndLifestyleHomeFragment, DepartmentsBXFragment and HomepageCommonFragment. `ProductDeliveryAndPaymentInfoView` has its own call, `inflateLayout(this, R.layout...)`, which passes the parent explicitly. The helper is now named `inflateLayout` as a ViewGroup extension, so every call site has to move to it. That means the import and the call in each fragment, plus the custom view, which will call it as a receiver-less extension on itself.

Here I only swap the import and the call and keep the `let` wrapper. I am leaving the redundant `let` alone so the change stays purely a rename. The new name is probably an extension on ViewGroup, and I need to confirm its attach-to-root default matches the old helper. A fragment returning an already-attached view would break. A smoke test that each fragment still inflates its layout and shows the right views should pin this down.